The boolean input binding for screen fields does not do enough for the route screen and the event chain. Controllers cannot show or hide the input, give it focus, or put an error on it, for example a pickup status error. Focus changes also never reach the screen's event stream. The binding should carry focus as an observable value, keep the presenter's last visibility and error, and apply both to the widget. That way the pickup and destination fields behave as the route logic expects.

Right now BooleanBinding exposes a `changes` PublishSubject for user edits and an input type, but no focus, visibility or error. The event chain wants to map the input's focus to screen events. RouteController wants to set a pickup status error, show or hide the field, and focus the pickup or destination field when it is to be edited. I am adding `focus` as a BehaviorSubject so a subscriber gets the current focus state at once, not only the next change. PaymentEventChain gets a matching addFocusSource that maps it through ValueMapper. Its addRetrySource refers to a `flow` field on the binding, which I don't add, so it should read `changes` instead. In MutableState, ScreenFlow calls `.b(...)` on `loadingState` and `activeState`. Those should be proper BehaviorSubjects driven with onNext, and `enabled` should alias the existing state.

Visibility and error are stored on the binding and applied in onWidget. I call onWidget from the setters too, so they take effect whether the widget is already bound or arrives later. `visible` stays null until a presenter sets it, and I skip touching visibility then, so the view keeps its own. Error is applied to any TextView even when null, and that clears a previous error. requestFocus only acts when the widget is a View. A test should pin down that a late-bound widget picks up the stored visibility and error, and that a null visibility leaves the view alone. It should also check that focus emissions reach the chain as the mapped event.